The QR-code test does not reflect how users actually reach the QR screen. Today it launches the QR activity on its own with a bare intent and only checks that some chat intent with a focus_id is fired next. A real user gets there from the main screen: the chats page, the "more" menu, search by ID, then the toolbar action. After adding a friend, the chat should open inside the existing main screen, and the search and QR screens should close. The test should walk that real path and check that outcome, so that regressions in navigation are caught.

Right now the test signs up, ignores the returned activity, and launches QRCodeActivity directly through Host.launch. After the scan and the apply button it grabs Steps.nextScreen() and only asserts that the intent carries focus_id equal to Bob's ID. That says nothing about where the chat actually lands. It also says nothing about whether the intermediate screens stay on the stack. The journey the test claims to cover is "confirmed and added as a friend, and the chat opens", and the real outcome is the chat inside the main screen we came from.

I'll keep the MainActivity from Steps.signUp() and drive the UI. I tap bottom_navigation_bar_1 to reach the chats page before bottom_navigation_bar_4 opens the more popup. The bot page's DJ plays using the remote config's keys, and only the start screen fetches those, so I should leave that page early. In the popup list I pick the row titled more_menu_searchID and follow to the search screen. Its toolbar action leads to the QR screen. Following with Host rather than launching means the singleTop/singleTask handling in Host.follow decides whether MainActivity gets a new intent or a new instance gets created. Host is changing alongside this: onTop now takes the whole intent, and follow now treats binds among started services specially. I should check that the main screen being below the current one still counts as "already open" there.

The assertions then become concrete. Host.follow after apply must return the very same MainActivity, checked with assertSame. main.isShowingFocus(Page.PAGE_CHAT, bobId) must be true. Both the search and QR activities must be destroyed. That pins down that the flow clears the top rather than stacking a fresh main screen. The existing checks on notify level 1 and on the backend friend list stay as they are.

Edge cases: the popup is found through shadowOf(application).getLatestPopupWindow(), so it has to be the menu's popup and not something opened earlier. The follow timeouts of 500 and 1500 are guesses at quiet periods. The class comment should also mention that the chat opens in the main screen below.